The code that lays out button and input lines in the dialog view is hard to follow because some local names say something other than what they hold. The flag read from the line's "is button body" command is named as though it marked the first button. The two values taken from the horizontal and vertical input/button offsets are named as top and bottom borders, and one is then added to an X coordinate. I want names that match the command and config fields they come from, so the layout code can be read and changed safely. Behaviour must stay exactly the same.

In the button setup for a command line item, a boolean starts as true and is overwritten from the script property under MessageCommands.COMMAND__LINE__IS_BUTTON_BODY through Primitives.toBoolean with a default of true. It is currently called isFirstButton, but nothing about ordering is involved. It decides two things: whether chunkWidth is stretched to the full buttonWidth when buttonWidth is at least the body sprite's width, and whether buttonBody, buttonEnd, buttonEndShade and buttonUnderline are visible. So it is really "draw the button body". I will rename it isButtonBody to match the command it is read from.

The second pair, borderT and borderB, is worse. In the input branch they take config.inputOffsetX and config.inputOffsetY. In the button branch they take config.buttonOffsetX and config.buttonOffsetY. They are then used as midX = item.clipX + borderT and midY = item.clipY + borderB. Anyone reading "T" as top would expect a vertical value, yet it shifts the X coordinate. Renaming them offsetX and offsetY makes them line up with the config fields and with the arithmetic.

I am choosing a rename over restructuring, for example reading the offsets straight from config at the point of use. The two branches pick different config fields depending on item.type == CommandLineItem.TYPE_INPUT. Keeping a local per axis preserves that single selection point and keeps the change mechanical. I am also not touching the labeled break buttonSetup, which leaves the block early when config.inputBody or config.buttonBody is null. Both new locals are still assigned in both branches before use, so definite assignment holds as before.

The edge cases are about staying identical. The default of true for the flag must be kept, in both the initializer and the toBoolean fallback. Otherwise lines without the property would suddenly hide their button art. The negated test in the chunkWidth branch has to become !isButtonBody, not lose its negation. Every setVisible call must switch to the new name, including the optional end, shade and underline sprites. The order of offsetX and offsetY must not be swapped when adding them to clipX and clipY, since that would silently move buttons diagonally. Before finishing I still need to check the rest of the method past the leftW section for any later reference to the old names. Any reference I miss would fail to compile, which is at least a loud failure.

Nothing outside this method should need changing. These are locals, and the command constant and config fields keep their names. No other file is involved.

Since behaviour must not move, a test should build a dialog with one button line and one input line using distinct non-zero offsets on each axis. It should assert that the body sprite lands at clipX plus the X offset and clipY plus the Y offset. It should also cover the flag: with the property absent or true, the body, end, shade and underline are visible. With it false, they are hidden and chunkWidth widens to the requested buttonWidth. Running the same assertions before and after the rename confirms it is purely cosmetic.